In the drum-to-manifest screen, when the second field is kept and a drum is uploaded, the manifest left in the field should then show its drums (for example "1 Drum inside manifest M-100"). Today the save-done handling misbehaves, so that list is not reliably shown.

`onSaveDone` observes the upload result. When the value is true, it reads the manifest still in the field and, if that is not empty, calls `manifestViewModel.getManifestDrums`. It then calls `clearUploadSucceeded` for every value, including false and null. Clearing probably posts false back to the same observed value. That calls `onSaveDone` again, which clears again, and the observer probably never stops firing. This churn is the likely reason the manifest's drums don't show up after the upload.

I will move the clear inside the true branch, so only a real success is acknowledged. Once the value has been reset, the next false or null falls through and nothing happens. I will also update the doc comment so nobody puts the unconditional clear back. A UI test should keep the manifest field (transfer delete second field off), use normal scanning with fast scan off, upload DR-1 to M-100 line 1, and wait until DR-1 is sent and the screen shows the manifest's drum count.